Several data-access calls have names that misstate what they do. The clearest case is a function called `isInTemplate`, which reads like a harmless membership check but actually deletes the template/item row. Call sites, including the template items adapter, should use names that say plainly what each call does, so nobody mistakes a deletion for a query.

In the template items adapter, the loop over queued `removeIds` calls `getTemplateItems().isInTemplate(templateId, id)` and sets `needReload` when it returns true. The function's doc says it deletes the pair's row and reports whether one existed. So the code behaves correctly, but the name hides the side effect. The click handler that stores counts goes through `Database.getTemplates().templates`. That accessor name is also unclear, and other call sites also reach `templates` via `getTemplates()`.

I'm renaming the function to `removeFromTemplate` and leaving its return value as is. That keeps the "reload only if something was deleted" logic intact. I'm also routing `setTemplateItemCount` through `getRepositories()`. Other callers need the same treatment, for example the bag items adapter's recording-deletion call and the template name and item query accessors. A test should confirm that swiping an item out still removes its row and triggers the reload, and that queued ids are cleared even when no reload follows.